On the eight-area list screen, load-more pages get lost when a request fails. After a failed "load more", the next pull to load more asks for the page after the one that failed. That page's items never appear. A failed load-more should let the user retry the same page.

In onLoadMore, mPage is incremented before getEightRecommend() runs, and the comment there says plainly that it is not rolled back on failure. The failure callback only handles mPage == 1: it shows mEmptyView with the network error string, then calls finishRefresh(). For later pages it keeps what is already loaded, but mPage stays advanced. The next load-more therefore increments past the failed page. I could move the increment into the success path instead. That would mean changing how getEightRecommend reads mPage, and possibly other callers, which still needs a look.

The smallest fix is to decrement mPage in the failure branch when it isn't the first page, and to correct the comment to match. Page 1 keeps its empty-view behaviour and needs no rollback. A test should simulate a failed load-more from page N and assert that the next load-more requests page N again.